The Hilt base class for the scenes configuration menu fragment does not line up with the real AndroidX Fragment and Hilt APIs. Its overrides and helper calls use short, unclear names such as W, R0, S0, e1, h and v, and it calls helpers like q9.c_2.d and l9.a_2.a. So the fragment's context, attach, layout inflater and view model factory hooks are probably never invoked, and injection cannot be relied on. It should override the real Fragment lifecycle methods and call the actual Hilt library helpers, so the menu fragment is injected reliably. The sibling Hilt base fragments need the same correction.

The class is meant to be the Hilt base for ScenesConfigurationMenuFragment. It wraps the fragment's context so the component can be found. It checks that a fragment is not reattached to a different activity, injects exactly once, and supplies a Hilt-aware view model factory. The logic is the usual pattern, but every touch point has an unclear name. It implements q9.b_2 and overrides W, R0, S0, e1, h and v. It calls FragmentComponentManager.b, c and d, and it calls q9.c_2.d, q9.d_2.a, l9.a_2.a and o9.a_2.b. None of these matches what Fragment or the Hilt runtime actually expose, so the overrides probably hook nothing and the helper calls probably resolve to nothing real.

My fix is to map each name to the real API by what it does. W is clearly getContext: it is null-checked and then wrapped. R0 and S0 are the Activity and Context overloads of onAttach. e1 receives a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. v returns a ViewModelProvider.Factory, so it is getDefaultViewModelProviderFactory. h returns the component, so it is generatedComponent, and the class then implements GeneratedComponentManagerHolder. On the helper side, the state check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The context-fix flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrap becomes DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager's b and c are both createContextWrapper: one overload takes the context and one takes the inflater. Its d is findActivity. The sibling base fragments use exactly these names already or are moving to them, so I follow them rather than inventing wrappers.

I could keep the odd names and add a shim layer that forwards to the real API. That would leave two vocabularies in the code and still fail to override anything on Fragment. Renaming directly is the only option that makes the @Override annotations meaningful.

The injection call needs care. It currently casts the component to MenuFragmentCallback and calls onMenuFragmentAttached. Hilt's generated injector exposes a method named after the fragment, so I call injectScenesConfigurationMenuFragment. MenuFragmentCallback probably has to declare that method, and I still need to check its declaration and any implementers. I also update the javadoc that mentions h() so it refers to generatedComponent().

The behaviour should otherwise stay the same, and a few edges matter. In the Activity overload of onAttach, the existing wrapper is captured before initializeContext runs. That way a wrapper from an earlier attach is compared with the new activity, and the check message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In getContext, the method returns null only when super.getContext() is null and disableGetContext is false. The injected flag keeps the two onAttach overloads from injecting twice. The inflater must be cloned with a wrapper built from the inflater, not from the fragment's context.

Tests should check several things. Attaching runs injection exactly once, even when both overloads fire. After attach, getContext returns the same wrapper instance on every call. Reattaching to a different activity fails with that message. The layout inflater's context comes from the Hilt wrapper. getDefaultViewModelProviderFactory returns the Hilt factory wrapping the superclass default. A compile-level check that each override actually overrides a Fragment method would catch any name I get wrong.